Tapping "Edit tag" in the song popup menu fails when the helper was opened without a fragment manager being supplied through configure(). In that case the tag editor cannot be shown at all. Editing a song's tags should work however the popup was opened.

Right now editSongTag builds a DialogEditTagSong for a song whose data path is non-empty and calls show with the fragmentManager field. That field is only filled when a caller goes through configure(). The comment on the edit-tag click listener already warns about this dependency. When a caller skips configure(), the field is probably null and the show call breaks.

Since SongPopupMenuHelper is itself a DialogFragment, getParentFragmentManager() is available as a fallback. I'll prefer the supplied manager when there is one and fall back to the parent manager otherwise, and update the comment to match. I'm not making configure() mandatory or dropping the field, because callers that pass a specific manager keep their current behaviour.

getParentFragmentManager() throws if the fragment isn't attached. The click happens while the popup is showing, so it should be attached then, but that still needs a look. A test should open the popup without calling configure(), tap "Edit tag", and check that the "EditSongTag" dialog appears.